When I edit an existing seat cover, the form shows the cover's image, but the "pick an image" placeholder still sits over it. The existing image should show alone, with no placeholder, so the edit form looks clean and clearly shows the current picture.

When the sheet opens for an existing seat, the form code makes `form.dialogSeatImage` visible and loads `it.detailImageUrl()` into it with Glide. It never touches `form.dialogSeatImageDefault`, so the default pick placeholder keeps whatever visibility the layout gives it, which is probably visible. In edit mode both views end up on screen and the placeholder covers the real image. The simplest fix is to hide the placeholder inside the same `seat?.let` block, next to `AppUtils.showView`. That branch is already the point where we know an image exists. For a new cover `seat` is null, so the placeholder stays as the layout defines it. I still need to check that the delayed handlers on `seatFormImageBox` and `seatFormCameraBtn`, fired through `FragmentFunction`, don't show the placeholder again after 700 ms.

A test should open the edit form for a cover that has images. It should then assert that `dialogSeatImage` is VISIBLE and `dialogSeatImageDefault` is GONE. I'm assuming `AppUtils.hide` sets GONE rather than INVISIBLE, and that needs checking. After that the edit-and-save flow should carry on as before.